The end icons on our action rows, such as the plus on the internet connections list, the bin, the pencil, the copy button and the help mark, are bare pictures. A user cannot tell what tapping one will do unless they already know the symbol. The same is true of the icon on the one-parameter rows. Each tappable icon should have a short word under it that names its action. An icon that only marks a state, or an end picture loaded from a file, should show no word. The word must stay correct whenever the icon changes at runtime.

Today the end icon of KNActionView is set in three places. At inflation it reads the KNActionView_endIcon attribute and calls setImageResource. At runtime it goes through setEndIcon(icon, tintColorResId). setEndImageFile can also replace the icon with a circular picture loaded by Picasso. In every case only the image changes, so there is nothing a user can read. The layout needs a text view under ivIconEnd, and I will call it tvIconEndWord. I will look it up through binding.root.findViewById instead of a binding field, so this code does not depend on how the binding class regenerates.

The word has to come from the icon itself. Otherwise every caller would have to pass a label along with the drawable. So I am adding a small internal mapping, iconWord, from a drawable to a string resource. It covers add, delete, edit, ic_copy and ic_help_new_svg, and returns null for anything else, which is how an arrow or a status mark gets no word. It is top-level and internal so KNOneParamView.setIcon can reuse it for its own tvIconWord. One private helper, setEndIconWord, fills the text, and every path that changes the end image calls it: the attribute path, setEndIcon, which also covers a null icon, and setEndImageFile with null so that a file picture clears any earlier word. I am reusing existing strings such as action_delete, activity_profile_edit and button_explain instead of adding new ones. Views that hand-roll a similar icon, such as the segment title's arrow, have to hide their own word where the icon does not rename anything.

I want tests that pin this down on real screens. On internet connections, the shown ivIconEnd should be worded with the add string. On the schedule list, the delete button should carry action_delete. Along the same lines, I will check the dashboard header buttons, the family profile card's back and menu buttons, and the confirm dialog's close button. A unit-level check that iconWord returns null for an unmapped drawable would also guard the "marks carry no word" rule.